Reloading the archive fetches the catalogue XML on the main thread. Android refuses network access there, so the fetch fails and the reload falls back to the local copy or gets nothing. The catalogue should download properly when reload is triggered from the main thread.

Right now prepareXppForXmlResult calls download(url) directly on whatever thread invokes it and passes the result to prepareXppFromString, which falls back to localPath when the response yields no document. The archive's reload calls this from the main thread, and Android rejects network there, so the request never gets through. Moving every caller onto a background path would mean restructuring the reload and its callback flow. Instead I keep the method's synchronous contract. I wrap download in a FutureTask, start it on a new Thread, and block on get(). The network call leaves the caller's thread, and callers see the same return value as before.

If get() throws InterruptedException or ExecutionException, I log it and leave the response null, so the existing local fallback still applies. The main thread still waits, so a slow request can stall it. Whether reload tolerates that probably needs a look. A test should install a ProxySelector that records the connecting thread. It should then check that the parser still yields catalogue content, that exactly one connection happens, and that it happens off the calling thread.